When a PDF-convert document opens and has not been converted yet, the detail screen starts on the converted tab and shows only the failure view, even if conversion is free. It should open on the PDF tab, so the user sees their document and the PDF tools, with the export button reading "导出PDF". When the feature is locked for the user, the converted tab and its cover should stay in place.

Right now the setup code sets mShowPdf to false no matter what, then calls updateUi and, if processPath is set, showResult. So an unconverted document lands on the converted tab with pdfCvtDetailFailureView visible. I want the starting tab to follow the state: mShowPdf starts as isUnConverted, so the PDF shows until a result exists, and a converted document still opens on its result. Keeping the decision in that one assignment is simpler than switching tabs later from showResult or the failure path.

Lock state needs care. If mShowPdf starts true, a locked user would land on the PDF tab with no cover, because the cover currently shows only when locked && !mShowPdf. I do not want that. So updateUi sets mShowPdf back to false whenever locked, and the cover depends on locked alone. A side effect is that tapping the PDF tab while locked leaves the user on the converted tab under the cover. That seems right, but the tab click handlers still need a look. The renamed PdfConvertDetailActivityTest should cover this case: an offline, free PDF-to-Word document with nothing converted opens with pdfCvtDetailPdfTab selected, and pdfCvtDetailToolsShareText reads "导出PDF".